In `ImageUtils.copyWithOrientationReset`, the temporary copy of an image opens a file input stream and a file output stream. If reading or writing fails partway through, those streams stay open and leak file handles. They should always be closed, even when the copy throws.

Right now the method opens a `FileInputStream` on the source and a `FileOutputStream` on a temp file under `getFilesDir()`, then copies in 1024-byte chunks. It closes both streams explicitly only at the end of the happy path. If `read` or `write` throws, control jumps to the outer handler and neither stream is closed. The same happens if opening the output stream fails after the input stream is already open. Wrapping both in a try-with-resources block ties their lifetime to that scope and closes them in reverse order on every path. That is simpler than adding a finally block with null checks.

The existing explicit `close()` calls can stay inside the block. Closing a file stream a second time is probably harmless, so I'm not touching them now. The EXIF work on the temp file stays after the block, which matters: the output should be fully flushed and closed before `ExifInterface` opens it. A test should force an IOException mid-copy and check that both streams end up closed. It should also confirm the normal path still produces a copy with orientation reset to "1".